The app has two density helpers, DensityUtil and DensityUtil2, and call sites use either one for dp-to-pixel conversion in thumbnails, grid cells and text sizes. All of these callers should use DensityUtil, so there is one place that decides how dp values become pixels.

In RentCarPlaceAnOrderActivity, the car thumbnail URL is built with DensityUtil2.dpToPx(this, 75) for both width and height. It passes a 75dp square to ImageUtils.appendSizeSuffix, and the result goes to displayStubImage. Several adapters, a custom view and CarImagesActivity make the same kind of DensityUtil2 calls, using both dpToPx and dp2px. Having two helpers means every caller has to pick one, and the two could drift apart. I want everything going through DensityUtil.

The fix is to change the import and the class name at each call site. The method names and arguments stay the same. I still need to confirm that DensityUtil really has dpToPx and dp2px with overloads matching the int and float arguments used here. I also need to confirm it computes the same pixel values, or the thumbnail size suffixes and cell sizes will change without anyone noticing. Once no file references DensityUtil2, it can probably be deleted. A check should confirm that 75dp still converts to the same pixel count as before on a few densities.